ClickDispatcher still leans on helpers with unclear names for its coroutine work: a `CoroutineLaunchUtils.launch$default` wrapper, a `j_2.a` LiveData builder, an app-local `Intrinsics` and a `StringUtils` null-or-empty check. It also calls members that are being renamed elsewhere, such as the filter listener's selection callback and the return-goods sheet's mode and reasons list. It should use the standard lifecycle, LiveData and Kotlin APIs directly and match the current member names, so it builds against the rest of the project. Every click handler must behave exactly as it does today.

Right now each click lambda in ClickDispatcher starts work through helpers whose names don't say what they do. `CoroutineLaunchUtils.launch$default(fragment, null, null, job, 3, null)` launches a job tied to a fragment. `j_2.a(null, 0L, job, 3)` produces a LiveData. Null checks go through `app.coroutine.Intrinsics`. The Utp handler uses `StringUtils.isNullOrEmpty`. Several lambdas also start with a local like `int $changed = CartFragment.$stable;` or `ProductDetailsFragment.zero`. Nothing reads these afterwards, so they are dead reads of static fields.

The neighbouring classes are moving to the real APIs: `LifecycleOwnerKt.getLifecycleScope`, `BuildersKt.launch$default`, `CoroutineLiveDataKt.liveData$default`, and `kotlin.jvm.internal.Intrinsics`. Members are being renamed too. The filter listener now uses `onFilterSelected`, as the checkbox listener does for the checked case. ReturnGoodsBottomSheet exposes `mode` and `returnReasons` instead of `listType` and `items`. If this file isn't updated with them, it won't line up with its callers and callees.

For launching, I'll take the fragment's lifecycle scope and call `BuildersKt.launch$default` with the same default mask of 3. CartContentSubmitter, SelfPickupCoroutine and AddArticleToCartJob will take just their real arguments, without the trailing null. Each one is wrapped in a `Function2` lambda that forwards the continuation to its `invoke`. For delivery analytics I'll call the top-level `ShowDeliveryTypeAnalyticsKt.showDeliveryTypeAnalytics` inside the lambda rather than building a job object. CartRefreshCoroutine still goes straight into `liveData$default` with its null argument, so that call only changes builder. Those job classes' constructors and `invoke` signatures must be changed to match, and I still need to check each of them.

Ordering matters, and the comments in this file state it. In the cart handler, the content submitter is launched before `getViewModel()` is read. `Objects.requireNonNull` on a null view model must still leave that launch running, so the launch stays first. In the product-details handler, the self-pickup coroutine starts before `findNavController` and navigation. That stays too, so it runs whether or not navigation succeeds. The courier-delivery analytics still launch only when `getCourierDelivery()` is non-null. For the Utp URL, I'll inline the check as null or empty. That keeps the behaviour that only a non-null, non-empty URL is forwarded.

The `$stable` and `zero` locals can go because nothing uses them. I'll also drop the imports that no longer apply (`CoroutineLaunchUtils`, the app `Intrinsics`, `StringUtils`, the `ShowDeliveryTypeAnalytics` class) and add `Continuation`, `LiveDataScope` and the lifecycle/builders imports. The return-reason path keeps clear-then-addAll on the renamed list. That still leaves the sheet holding exactly the adapter's current reasons, after `mode` is set to "ReturnReason".

Tests should check the following:
- Clicking a filter value calls `onFilterSelected` with the adapter's query and the value string.
- Opening return reasons sets the mode and replaces, rather than appends to, the reasons list.
- A Utp with a null or empty URL never reaches the click listener, and a non-empty one does.
- The cart click still launches the content submitter even when the view model is null.
- The product-details click starts the self-pickup job before navigating.
- The add-to-cart LiveData passed to DataEventContext still comes from a builder running AddArticleToCartJob for the given article id.